In the sort-option list, once an option has been shown as selected, its check mark and highlighted text color can stay on a row after the selection changes or the list scrolls. Rows are recycled, so unselected items sometimes look selected. Every row should show the check mark and main color only when its item is selected, and otherwise look the way the layout defines it.

Right now `bindItem` in `SortWayAdapter` sets the name and then only acts when `bean.isSelected()` is true. In that case it makes `R.id.iv` visible and sets the text to `colorMain`. For unselected items it does nothing. Because BaseQuickAdapter reuses view holders, a holder that once showed a selected item keeps the visible check mark and main color when it is rebound to an unselected one. The fix is an else branch that restores the unselected look.

I don't want to hard-code a gray color or `View.GONE`/`INVISIBLE`, because the layout already defines the default text colors (possibly a ColorStateList) and the icon's initial visibility. So on the first bind I capture `getTextColors()` from the TextView and the visibility of `R.id.iv` into fields. That first bind happens before any selected state has been applied, so it records the pristine layout values. The unselected branch then reapplies that visibility and sets the ColorStateList directly on the TextView, since `setTextColor` on the helper takes only an int. The assumption is that every row inflates the same layout. A test should select one item, rebind a recycled holder with an unselected item, and check that the icon visibility and text colors match the layout defaults.